Event subscriptions across the editor and music-library screens refer to the thread-mode type as ThreadMode2, but the event package's thread-mode type is meant to be used under its plain name, ThreadMode. Every subscriber should register its main-thread listeners through ThreadMode.MainThread, so all call sites use one consistent type. Delivery behaviour should stay exactly the same.

In this activity, registerEventBus subscribes to the "EVENT_MUSIC_SELECTED_2" source with code 0 and to the "MusicLibrary" source with codes 0 and 2. Each call passes ThreadMode2.MainThread, and ThreadMode2 is imported from com.tencent.component.utils.event. The same pattern appears in MaterialLibraryTabActivity, VideoLiteEditorActivity, ImageMvActivity, LocalClusterPhotoListFragment, MusicCategoryListFragment, MusicModule and other files. The thread-mode type should be referenced as ThreadMode, so every one of these references has to move together. I am not adding an alias or keeping both names. That would leave two spellings for one concept, and a call site still on the old name would keep compiling.

The change here is mechanical. I swap the import and the three register arguments and leave the sources, codes and the Subscriber2 implementation untouched. Next I check that ThreadMode exists in the event package with a MainThread constant. I also check that EventCenter.register accepts ThreadMode, and search for any ThreadMode2 reference left elsewhere. A full build is the main check. A quick manual run should then confirm that selecting music from the library still updates the cut music bar on the UI thread for codes 0 and 2.